When writing a downloaded response body to disk fails partway, the error is only printed and the method returns as if it succeeded, so a truncated file can look like a finished download. The file and response streams are also left open on failure. Failures should reach the caller, and both streams should always be closed.

Today the write routine opens the response body's byte stream and a FileOutputStream in append mode inside the try, copies in 8 KiB chunks, and closes the output stream only on the success path. Both the FileNotFoundException and IOException catches just call printStackTrace. So if a read or write throws mid-copy, neither stream gets closed, and the caller cannot tell that the file is incomplete. With append mode used for resumed ranges, silently continuing could leave a corrupt file behind.

I'll move both stream variables out of the try so a finally block can close them. Each close gets its own null check and its own try/catch, so that one close failing doesn't skip the other. Both catches will wrap and rethrow as RuntimeException rather than changing the method signature. The existing close on the success path stays. Closing a FileOutputStream twice should be harmless, but I'll still do the finally-close through the quiet helper. The callers, probably a download thread, now need a look to confirm they handle the unchecked exception. A test should force the stream to fail mid-copy and check that an exception propagates and both streams are closed. It should also confirm that a normal resumed download still appends.